On the voucher transfer screen, a few things go wrong. When the user grants camera permission for the first time, the scanner opens as a plain activity, so the scanned number never comes back to the transfer form and the scanner does not know it was opened for a transfer. When the recipient-name lookup fails for any reason other than an expired session, the user sees nothing at all. Each lookup also spins up a fresh network queue that is never cleaned up when the screen closes. The scan result should fill the form, network failures should show a short message, and the screen should release its network resources when it is destroyed.

Today the permission callback, when the grant succeeds and mClss is set, builds an Intent to mClss and calls startActivity. That drops any result. The scan flow elsewhere in this activity probably launches the scanner for a result with a "scan" extra and request code 20, and probably reads it back in onActivityResult. I still need to check that path to confirm the code and extra value. For the first-grant case I'll match it: put "scan" = "transfer" on the intent and call startActivityForResult with code 20. That way, scanning works the same whether or not permission was already held.

The name lookup builds its URL from URL_API and the encoded msisdn. Each call runs Volley.newRequestQueue, and that queue is a local. Every lookup makes a new queue with its own worker threads, and nothing ever stops them. I'll move the queue into a field, create it lazily the first time it is null, and reuse it after that. A new onDestroy stops it if it exists before calling super. I could instead cancel requests by tag, but stopping the one shared queue is simpler and covers any request still in flight. A response that has not yet been delivered then won't touch a finishing activity.

In the error listener, only AuthFailureError is handled, through Utils.customdialog_session_expired. Every other error is only logged under "transfer12", so the user is left with no feedback. I'll add an else branch that shows the Toast "Unable to connect. Please try again." and update the comment to say so. Tests should cover three things. Granting permission launches the scanner for a result with code 20 and the transfer extra. Repeated lookups reuse one queue, and destroy stops it. A timeout or network error shows the toast, while an auth failure still shows the session-expired dialog and not the toast.